The two listeners inside MediaActivity, the album click listener and the button click listener, reach the activity's fields through a verbose MediaActivity.this prefix. They also keep a throwaway isAllSelected local in the select-all branch, and the code is inconsistent because one call already drops the prefix. I'd like these listeners tidied so they read cleanly and consistently, with no change in behaviour.

Today albumSelectListener hides photoGrid, shows albumGrid and bottomBar, then hands the album's children to selectedAdapter and calls notifyDataSetChanged, all through MediaActivity.this. In clickListener, the bt_select_all case declares isAllSelected at the top of onClick, assigns it from selectedAdapter.isAllSelected(), and then branches on it. It clears the selection when everything is selected and calls selectAll otherwise. The else branch already calls selectedAdapter.selectAll() without the qualifier, so the mixed style is visible within a few lines. These are anonymous inner classes, and none of them declares fields with these names, so the unqualified names resolve to the activity's fields. The qualifier adds nothing.

I'm dropping the prefix throughout both listeners. I'm also testing selectedAdapter.isAllSelected() directly in the if and removing the local. That variable was declared outside the switch, so I should check whether any other case reads it before I delete it. Probably none does. I'm leaving the call order and the toggle logic alone. A test only needs to confirm that the toggle still clears when everything is selected and selects all otherwise, and that an album click still swaps the grid visibility and loads its children.